When a PK starts or ends, the live room should close whichever PK dialog is still open: the host's invite dialog in one case, the voice PK dialog when the PK stops. The opponent's score panel should also hide and reappear with the room's top bar.

Right now PkNewManager closes the wrong dialogs. In the host branch it checks `dialogManager.friendPkDialog` and calls `toggleFriendPkDialog(false)`. In the stop path, after `stopPk()`, it checks `disconnectDialog` and dismisses it. The dialog manager is being reorganised around an invite dialog and a voice PK dialog, with the random match moving into its own dialog. So these checks should point at `invitePkDialog` and `voicePkDialog` and call `dismiss()` on each directly. I will keep the null and `isShowing()` guards so a dialog that is absent or already closed is left alone.

Separately, the code that shows and hides the room's top bar needs to move the opponent's score panel with it. That panel is the private `toStreak` field, so I will add a small getter that returns it, rather than giving the top bar its own handle on the PK views. Any other place that still uses `friendPkDialog` or `disconnectDialog` still needs checking.

A test should check two things:
- the host's open invite dialog closes at that event;
- an open voice PK dialog closes once the PK stops.